A WaveView created in code with only a Context, or through the three-argument constructor, does not draw properly. A WaveView that shows an image also recycles that image's bitmap, which can break other views using the same drawable resource. Every constructor should yield a working view, and shared images must stay usable.

Right now the one-argument and three-argument constructors call super directly. Only the two-argument constructor is used by layout inflation, and it probably does the view's setup, such as paints and the ripples array. The other two paths skip that setup, so drawing from them likely fails or renders nothing. I will have both delegate through this(context, attrs) so setup lives in one place. The catch is that the three-argument form then ignores defStyleAttr. I still need to check whether anything passes a style there. Copying the setup into each constructor would work too, but the copies could drift apart.

In drawImage, the circle bitmap is built once from imageDrawable. After that the source bitmap is recycled. Drawables loaded from resources can share their bitmap with other views, so recycling it breaks them. I will stop recycling and only drop the reference, and I will update the comment to say why. A test should draw WaveViews from all three constructors, one of them holding R.drawable.process_ok. It should then check that a freshly fetched process_ok bitmap is not recycled.